Our Robolectric tests reach into the app's "olympic.db" database in several different ways. One test base class has its own query/exec helpers. LaunchTest opens the file directly. SearchTest builds a DatabaseHelper and uses ContentValues. Each test repeats open/close boilerplate and only some can share it. I want a single, shared way for any test to read and write the app database, so tests stay short and consistent.

Right now EventTestCase holds package-private static query and sql helpers, built on app().openOrCreateDatabase("olympic.db", 0, null). They are only reachable from classes in its package. LaunchTest has a private db() that opens the database path with OPEN_READWRITE. It also has a hand-rolled appset lookup, does a ContentValues update, and calls setVersion(6). SearchTest goes through DatabaseHelper plus ContentValues to insert into attention. The need is simply that the good helpers live in the wrong place. AppDriver is already the static utility every test uses to drive activities. Moving query and sql there as public statics lets them be used from any test, whatever its base class. They also need to stop depending on app(): I'll use RuntimeEnvironment.getApplication(), which AppDriver already imports.

Once the helpers move, EventTestCase loses them and its Cursor/SQLiteDatabase imports. Its callers probably need to qualify calls with AppDriver or use a static import; that needs a check. LaunchTest's appset becomes query(...).get(0). The update becomes a parameterized sql call, and setVersion(6) becomes "pragma user_version = 6", which sets the same header field. SearchTest's insert becomes a one-line sql call. One difference to watch: openOrCreateDatabase creates the file if it's missing, whereas LaunchTest's openDatabase would fail. The existing tests passing unchanged in behaviour is the real check here.